The expression interfaces use numbered evaluation methods such as evaluate2, evaluate3, evaluate4 and evaluate5. Nothing in these names says which type each one returns. This makes the conversion and subroutine code hard to read and easy to get wrong. Each method should have a name that states the type it evaluates to, matching evaluateShort and evaluateLong.

Right now FloatConversion.evaluate4 checks the operand's type and calls the matching accessor. Some of these carry the type in the name: evaluateShort, evaluateLong, stringValue. Others are plain numbers: evaluate2 for boolean, evaluate3 for double, evaluate4 for float, evaluate5 for byte. I am renaming them to evaluateBoolean, evaluateDouble, evaluateFloat and evaluateByte. The int accessor evaluate() stays as it is. I could add descriptive aliases and leave the numbered methods in place, but that would mean two names for one thing, so I'm doing a full rename.

Behaviour must not change. The order of the instanceof checks stays the same, with FloatExpr still tested first. Boolean still maps to 1.0f or 0, and every cast stays as it is. The declarations in FloatExpr, BooleanExpr, ByteExpr and DoubleExpression have to change, along with every implementation and every caller. That includes IntConversion, ToByteExpr, ToBooleanExpr, Subroutine, RunActivity, and probably other files I still need to check. The main test is that everything compiles, since any missed @Override or call site will fail. The existing conversion tests should still pass, for example true becoming 1.0f and a double being narrowed to float.